Several image helpers hand-roll work that the utility library we already bring in handles: converting a drawable to a bitmap, blurring, and saving JPEGs. Replace these copies with the library so there is less custom bitmap code to keep correct, and callers keep the same entry points.

DrawableUtils.toBitmap currently sizes a bitmap from the drawable's intrinsic width and height, each clamped to at least 1, creates it as ARGB_8888, and draws the drawable onto a Canvas. The Javadoc promises that a drawable without intrinsic size, such as a colour, yields a 1x1 bitmap. I want this method to just delegate to ImageUtils.drawable2Bitmap and drop the Canvas import. The neighbouring BlurUtil and ImageSaver get the same treatment, with their box blur and stream handling going to ImageUtils. That is better than keeping a private copy of each.

The risk is behaviour drift. I need to confirm that drawable2Bitmap still yields a 1x1 result for a colour drawable rather than failing on a zero or negative size, and that its bitmap config suits callers. It probably returns the existing bitmap for a BitmapDrawable instead of a fresh copy, so I should check whether any caller mutates or recycles the result. A test should pin down the 1x1 colour case and check that the dimensions of a sized drawable are preserved.